When a user logs out and another user logs in without the app process restarting, the event list keeps reading and writing read flags and the last-seen time under the first session's storage. The new user therefore sees the previous user's read/unread state and last time. Each login should get its own stored event state, even within the same running process, so that per-session data does not leak between accounts.

Right now EventListBean builds its two SharedPreferences file names, SP_NAME and SP_NAME_LIST, once in a static initializer by appending AppState.sessionToken. That runs when the class first loads, so whatever token exists at that moment is baked in for the process's lifetime. If the class happens to load before login, the name could even be built from an empty or stale token. Every user of these names is affected: the item save and get, clear, saveLastTime and getLastTime. The fix is to compute the name at each use. I'll replace the two final fields with small static methods that concatenate the current token on every call and route all callers through them. The alternative the code hints at, resetting the static fields on login, would mean making them non-final and requiring the login code to remember to refresh them. Reading the token lazily needs nothing from other code and costs only a string concatenation per access.

The prefixes "EventItemBean" and "EventListBean" and the "last_time" key stay the same, so data already stored for the current token is still found. The default for getLastTime is unchanged, as is the fact that clear only wipes the item file. A test should set one token, save a read flag and a last time, switch AppState.sessionToken to another value, and check that reads return defaults and that clear does not touch the first token's file.